In the shirt-mount equipment grid, recycled cells can show stale content. An image only appears when the primary image URL is set, yet the cell displays the second image. Rows with no usable item keep the previous item's picture, title and price. Each cell should reflect only its own item, clearing whatever it lacks.

Right now init in EquipGroupForShirtMountAdapter converts the item with ConvertUtil.parseNewsCom. It only touches the views when the result is non-null and has a type id. Inside that branch it checks getImg_url but loads getSecondimg_url. So an item with a primary URL but no second URL loads an empty second image, and an item with only a second URL shows nothing. In either case, when nothing is loaded, the recycled ImageView keeps the old picture. When the NewsCom is null or lacks a type id, nothing is reset at all.

I'll make the guard test the URL that is actually displayed, getSecondimg_url. When it is empty I'll call ImageViewUtil.display with null to clear the image. I still need to check that display accepts a null URL cleanly. For the null/no-type case I'll clear the image, empty mTvTitle and hide mLayoutPrice. Hiding the price layout is probably right, since the existing price path toggles its visibility. The same stale-recycle pattern is getting fixed in the collection and trade list adapters. A test should bind a full item, then rebind the same holder with an item lacking a second image, and then with an unparseable item. It should assert the image, title and price are cleared.